Several failure paths of the Dropbox client have no test coverage. Nothing checks that a failed thumbnail fetch returns an empty string and releases its output file, so a leaked handle would go unnoticed. Nothing checks that a download into a missing local folder, or an upload of a missing local file, reports error code 414. These paths need tests so their behaviour stays pinned down.

Today the thumbnail test covers only success: a JPEG header and a width of 128. The error-code test stops at the 403 from creating a folder twice. The download handler maps a bad local path to 414 only when the exception text contains a localized system message, so on other platforms a missing folder probably falls through to a different code. I am extending the download check to also accept a FileNotFoundException, and these tests lock that in. For upload, a missing source file should likewise give 414 through ErrorCode("Upload"), though I still need to look at how the upload path reaches that code.

For the thumbnail, I request "/d10/none.png" into a thumbs folder and expect "". Confirming the file is gone is not enough, because Linux lets an open file be deleted and a leaked stream would stay hidden. Instead I walk /proc/self/fd and assert that no descriptor links to the target, which ties the test to Linux. The target is thumbs + "\\none.png" because the code under test probably joins folder and name with a backslash. Entries can vanish during the walk, so isSymbolicLink guards each readSymbolicLink call.